The hot free tab list adapter no longer compiles once the project stops using the Kotlin synthetic view accessors. It reaches its item views (cover image, title, duration, singer, description) through those generated properties, and it reads the adapter's data list by a name that no longer resolves. I want the adapter building again and showing the same rows as before: the same text, cover image and rank badge numbering and colours. The sibling song list adapters are being moved off the synthetic accessors in the same way.

In its bind block the adapter sets `imageView`, `tv_music_name`, `tv_duration`, `tv_singer` and `tv_desc` through the `kotlinx.android.synthetic.main.item_free_hot_tab.view.*` import. That only works while the synthetic extensions plugin generates those properties, so with the plugin gone none of them resolve. The rank badge code already gets `shape_index` with `findViewById<ShapeTextView>`. I'll use that same pattern for the image and the four text views: `findViewById<ImageView>` and `findViewById<TextView>` with the matching `R.id` values, plus imports for `ImageView` and `TextView`. HomeSongListAdapter and SongListAdapter get the same treatment, so the three adapters stay consistent. I could cache the views in a holder class or move to view binding, but that would restructure the base holder. For now I'm only restoring the build.

The rank logic calls `dataList.indexOf(item)` in four places: twice for the badge text, then once each for the text colour and the fill colour. That property access probably no longer resolves either, likely because the base adapter now exposes the list through a getter. So I'll switch all four to `getDataList()`. That's worth confirming against the base class. The numbering must not change. In the alternate style, `i - i / 4` with `i = index + 1` gives 1, 2, 3, 3 for the first four positions. In every other style the badge shows `index + 1`. The first-three colour choices stay keyed on the same index.

Lookup by id fails at runtime instead of compile time, so I still need to check that the `item_free_hot_tab` layout really has `imageView`, `tv_music_name`, `tv_duration`, `tv_singer` and `tv_desc` with those exact ids and types. A test should bind a few items and check the title, the duration with its "秒" suffix, the singer and description text, and the badge numbers and colours in both the alternate and default styles.